Recording persistence, refresh and schedule-modify logic is spread across many small instance methods on the PVR manager: updateRecordings, storeRecordings, refresh, removeSchedule, updateSeriesRecording, clearState, onStateChanged and others. The callback classes each reach into these in their own way. The callbacks should go through one consistent set of manager entry points, so that save, notify, refresh and modify behave the same wherever they are triggered. Existing behaviour and callback ordering must be preserved.

RecordingUpdateCallback currently stores results through owner.updateRecordings and reloads through owner.refresh. On a server error code it drops the schedule through owner.removeSchedule. On a 236 conflict it retries through a path that ends in updateSeriesRecording. The other callbacks (ScheduleChangeCallback, SeriesCancelCallback, RecordingsInsertTask, ConnectivityReceiver, ScheduleRequestListener) use overlapping variants of the same operations. The manager already exposes static helpers such as saveRecordings, storeAndNotify, notifyStateChanged, resetActiveState and executeModifyRequest, so I am moving every caller onto those and onto refreshRecordings. I am not adding yet another wrapper. For the schedule drop I call owner.database.deletePvrScheduleById directly, since the retired instance method probably did little more than that; I still need to confirm it had no other side effect. The comment that names the retried method also has to change to executeModifyRequest, to match ScheduleRequestListener.

The ordering has to stay exactly as it is. In the conflicted single-schedule case the callback fires before refreshRecordings(null), so the caller sees the update before the full reload. In the series case the stored recordings come from the cache under seriesId, not from the server result. The caller is notified only when refreshRecordings finishes, through PaginatedListListener. The retry still passes false, so a second 236 reaches the caller and does not loop. Tests should cover the callback order in both branches, the delete-and-refresh path on the handled error codes, and the single retry on 236.